The cache-size display in the settings fragment computes its KB/MB value in a roundabout way: it boxes into `Double`, goes through `Long.valueOf(...).doubleValue()`, and uses redundant `(double)` casts. This should be simplified to plain arithmetic that reads clearly, with the displayed text left exactly as it is today.

Right now `memoryUsage` is a boxed `Double`. It is built by wrapping the byte count from `RequestConteudoArtigo.getFolderSize` for the "artigos" folder in `Long.valueOf`, converting that with `doubleValue()`, and dividing by `(double) 1024`. The MB branch divides again by `(double) (1024)`. None of this wrapping and casting is needed. I'll make `memoryUsage` a primitive `double` and divide by `1024.0`, which forces floating-point division from the start. After that, `memoryUsage / 1024` in the MB branch is already a double division.

The one thing to watch is integer division. Dividing the long result by a plain `1024` would truncate. That would not break the existing comment's examples, since 1,536,000 and 512,000 bytes are exact multiples of 1024, but it would drop the fractional KB for other sizes, so the literal has to stay `1.0`-style. The `< 1024` threshold and the `DecimalFormat` setup with two fraction digits stay the same.

A test should check both examples in the comment: 512,000 bytes gives "500KB" and 1,536,000 bytes gives "1.46MB".

This is in the same spirit as the related cleanup that replaces magic numbers in DetailFragment with named constants.